The Compose lambdas and actions in this module return an unclear unit holder, W1.o_2.a, where Kotlin code expects kotlin.Unit. Their results should be the standard kotlin.Unit.INSTANCE, so that callers and readers see the ordinary Kotlin no-result value everywhere.

ReminderHeaderSection's invoke method returns W1.o_2.a from two exits. The first is the early skip, when (composer2 & 19) == 18 and composerValue2.B() holds, after it calls P(). The second follows the call to WorkbenchScreensKt.todoListScreen. W1.o_2 is an unclear type standing in for Unit. Any caller that checks against kotlin.Unit, or any reader, has to know that the two are the same thing. I swap both returns to kotlin.Unit.INSTANCE and leave the composer flag math and the call arguments untouched.

The same pattern appears across many classes implementing j2.a_2, c_2, e_2, f_2 and g_2. Some return the value directly. Others cache it first in a local named unit, and all but one of those locals need their declared type changed from W1.o_2 to kotlin.Unit. I edit each site rather than aliasing W1.o_2, so the odd type stops being referenced. Whether W1.o_2 is still used anywhere afterwards still needs a look. A test should assert that both branches return kotlin.Unit.INSTANCE.